Several HseV2 list screens each carry their own copy of the same network-loading code. These include the unsatisfactory-items report, non-conformity reports, areas of improvement and positive points. Each copy shows a blocking "Please wait" dialog, issues a GET against the HseV2 REST path, sends the client-key header, parses a JSON array into rows of named string fields, and reports errors. The copies are drifting apart and are tedious to maintain. These screens should share one loading path. Their visible behaviour should stay as it is today: same endpoints, same fields, same list contents, and "Open" versus "Action taken" labels on the unsatisfactory report.

Right now `getUnsatisfactory` does everything by hand. It builds a non-cancelable `ProgressDialog` titled "Please wait" with the message "Loading..". It then concatenates `ConfigURl.base` with "demo/hsev2/resthsev2/v1/Unstatisfactory/getUnsatisfactory?inspection_id=" and the session's inspection id, and logs the URL. It sends a Volley `StringRequest` with a `CLIENT_KEY` header and caching turned off, on a fresh request queue. On success it dismisses the dialog and parses the body as a `JSONArray`. For each object it copies `inspection_application_id`, `checklist_item` and `status` into a map, and adds a `status_text` of "Open" when status is "1" and "Action taken" otherwise. Errors go through the existing `ListofAudits.errorListener(this, dialog)`.

The non-conformity, area-of-improvement and positive-points screens do nearly the same thing. The differences are the endpoint path, the list of keys and the adapter that shows the rows. That duplication is the real problem. Any change to the header, the base path, dialog behaviour or error handling has to be made in every copy.

`ListofAudits` already holds the shared error listener. So I am putting a row-fetching helper next to it, `ListofAudits.getRows`. It takes the context, the path below the v1 prefix, the array of keys to copy, and a `RowsListener` callback that receives `List<HashMap<String, String>>`. I am choosing this over a base activity class because these screens extend `AppCompatActivity` directly and differ in their adapters. A static helper with a callback fits the existing `errorListener` pattern and forces no change to the class hierarchy. The helper takes the dialog, URL prefix, header, cache flag, logging and JSON parsing. Each screen keeps only what is specific to it.

Here, the callback clears `datalist` and walks the returned rows. It adds `status_text` to each map, appends it, and sets a new `SimpleAdapter` on `unsatlistview` with `checklist_item` and `status_text` in the two text lines, exactly as before. The derived field stays in this screen because it is presentation logic the helper should not know about. The other screens can drop their `datalist` fields because their adapters are seeded with empty lists and refreshed from the callback. I keep `datalist` here because the list click handler probably still reads from it; that needs a look before touching it. All the Volley, JSON, `Map`, `Log`, `ProgressDialog` and `ConfigURl` imports become unused and go.

There are edge cases to watch. Previously a missing key made `getString` throw, and the catch swallowed it after the dialog was already dismissed. Now the outcome depends on how `getRows` handles absent fields. If it puts nothing or null for `status`, then `map.get("status").equals("1")` would throw in the callback. The helper should either behave like before, skipping the update on a parse failure, or store a non-null value. I need to check which and keep it consistent across screens. The helper must also dismiss the dialog on every path, including a malformed body, or the non-cancelable dialog will lock the screen. An empty array should still clear the list.

A test should pin down several things. The request URL must be the base plus the v1 prefix plus the given path, and it must carry the `CLIENT_KEY` header with caching off. Each requested key must be copied into each row map. A status of "1" must map to "Open" and anything else to "Action taken". An empty or malformed response must leave the dialog dismissed, and an empty array must leave the list cleared.